Entering an invite code on the code entry screen does nothing useful today. The code is recorded, but no school is asked about it, so the sign-up never opens and a wrong code gets no error. Someone with an invite code should be able to type it, or paste an invite link such as the one a QR invite carries, and land on the inviting school's sign-up for the person invited. A code that no known school holds should show the invalid invite code message. Without this, joining from an invite code is a dead end.

Right now `OrdersViewModel.submitCode` only sets `submittedCode` to the typed text and stops there. The invite is never looked up, no navigation is emitted and `_uiState` keeps no error. There is a second gap. `SchoolSource.inviteRequest` builds `InviteRequest.Details()` with no person, so a sign-up opened from a code would not carry the invited person's guid forward. I want the guid to come from the route: `personGuid.ifEmpty { null }`. That way an empty guid is treated as absent and not sent as an empty string.

The input comes in two shapes. An invite link is a school URL with the code in an `inviteCode` parameter. I treat the trimmed text as a link only when it parses as a `Url`, has a non-empty host and actually carries `inviteCode`. A bare code can parse into a URL with no host, so the host check matters. For a link, the school is that URL with the `inviteCode` parameter taken off, and the code is the parameter's value. For a plain code I don't know the school, so I ask every school in this device's directory. I take the current list once, through `first()`, from the `BraveZoRepository` observation and map each `BraveZoEntry` to its URL. The casts through `RootComponent` and `FlowSupport.toModel` are awkward, but that is the route the directory is reachable by here. Adding a new service only for this lookup would be more than the task needs.

For each candidate school I get or create its `SchoolScope` under the same `"s:<url>"` id other code uses. Then I call `InviteStore.getInviteInfo(code)`. A failure at one school, whether a missing invite or a network error, just means I try the next school. `CancellationException` has to be rethrown so cancelling the view model is not swallowed as "not found". The first hit emits a `NavigateCommand` to `SchoolSource`, carrying the school URL, the invite code, the person's name and the person's guid, and then returns. If no school matches, I set `codeError` to the invalid_invite_code string resource. I use `tryEmit` because the flow is presumably buffered, so I should check that it has capacity for this emit.

Some edge cases. Surrounding whitespace is trimmed in both paths. An empty directory falls straight through to the error. Order matters only if two schools hold the same code, and then the first in the directory wins.

This connects to the passkey work elsewhere. The checkout screen's initial state reads `personGuid` from the route's invite request, which is why the guid has to travel with it. The test should follow the user's path. It should enter a code no school holds and see it refused. It should enter the school's code and see the sign-up open with the username suggested from the invited person's name. It should then go through the passkey step to a redeemed invite and an active account. A link form of the code deserves a check too.